On the publish-buy form, entering a price or concessional rate that is not a valid number makes the app crash during validation, because parsing throws. Malformed numeric input should instead be rejected with the existing "价格输入有误" toast, just like a price that is too low.

Today, when `is == 0` and both `concessionalRate` and `price` are non-empty, the validation calls `Double.parseDouble` on each and flags the input if price is less than or equal to the rate. Nothing catches a `NumberFormatException`, so text such as a lone "." or other non-numeric input escapes the method and probably crashes the screen. The empty checks before it only guard against blank strings, not malformed ones.

I'll move the comparison into a small private static helper that runs the same `<=` check inside a try/catch and returns true on a parse failure. A parse failure then falls into the same "价格输入有误" branch rather than needing its own message. The order of the other checks, such as the empty-price toast and the address check, stays as it is. A test should confirm that price "100" with rate "50" passes this check, that equal values are still rejected, and that a non-numeric price or rate shows the error toast without throwing.